The tyre product row binding no longer builds against the updated row-promo base binding and the relocated product models. The base binding now names its views after their layout ids, keeps the promo under a different field name, and types the RRP/discount slot as the newer V2 block component. The review, seller, tyre, article, additional-info and shipping models have also moved or been renamed. The tyre row needs to compile again and put exactly the same data into the same views as it does today, so tyre listings keep showing size, EAN, MPN, labels, ratings, seller and price details.

Today the constructor unpacks the bindings array into the base constructor with a cast per slot, clears the lookup tags on thirty of its views, and sets the root tag. `setPromo` stores the promo and raises dirty bit 1. `executeBindings` takes the flags under the lock, reads the promo and masks the flags with 3L. It then pulls review, seller, tyre info, additional info, shipping and the other values out of it and pushes them into views with descriptive names: `brandLogo`, `titleText`, `extraTextThree`, `divider` and so on. A null promo still binds, just without that data.

The break comes from the base class and the models. `RowProductPromoBinding` now probably exposes its fields under the layout ids: `ivBrandImage`, `ivDegree`, `imageView63`, `textView11`, `tvRateCount`, `view` and the rest. It keeps the variable as `mPromo` and takes a `DiscountAndRRPBlockViewV2` in slot 21. The list binding that shares this work has made the same kind of move to id-based names (`oemDisclaimerTitle`). The model imports also point at packages that have changed. `ReviewInfo` becomes `ReviewUiModel2` and `ProductSeller` becomes `Seller2`. `Article`, `AdditionalInfo` and `TyreInfo` move, and the shipping value is now typed as a `ProductInfo` from the `we1` package, a package name whose meaning is unclear.

I will rename the references and change nothing else. The constructor keeps every bindings index exactly as it is, because the base constructor fixes the slot order. Only the cast on index 21 changes. I could add aliases in the base class to keep the old names alive, but the base is shared, and the id names are the ones the layout and sibling bindings now use. The old names were misleading anyway. The field called `productImage` carried the round-photo visibility and `deliveryIcon` received the product image URL. Going by slot position, those become `ivDegree` and `ivProductImage`, which read correctly. I follow the positional mapping one to one: `titleText`→`textView`, `brandText`→`textView11`, `extraTextThree`→`textView83`, `divider`→`view`, and the same for the rest. The inline comment about shared visibility must be updated with the new names.

On types, `app.product3.ProductInfo` is already imported for the promo, so the shipping local has to be written as fully qualified `we1.ProductInfo` to avoid the clash. The `ShippingInfo` import goes. I still need to check a few things. The promo getters should return `Seller2`, `ReviewUiModel2` and `ps0.TyreInfo`. `TextViewExtensionsKt.setStockAvailability` should accept the new shipping type. `setDiscountBlock` should take the V2 block view, or the call on `rrpBlock` will not resolve.

The main risk is a silent swap. Many slots share `AppCompatTextView`, `CompatTextView` or `ImageView`, so a misplaced name compiles but binds into the wrong view. The dirty-flag handling, the write-before-lock order in `setPromo` and the null-promo path stay as they are.

A binding test should inflate the row, set a tyre promo and check the visible results. `textView` should show the full size, `textView11` the EAN prefix and `textView12` the MPN prefix, and all three should follow `isTyreProduct`. `imageView72` should follow tyre visibility, while `imageView63`, `imageView71`, `imageView73`, `imageView74`, `textView72` and `imageView` should follow tyre-details visibility. `textView83` should honour the seller visibility. The test should also cover a null promo binding without crashing and check that slot 21 is a `DiscountAndRRPBlockViewV2`.